The model classes in app.model, InviteEventData among them, use a helper from util.ObjectUtils for constructor null checks and for null-safe field comparison in equals. We want these classes to use the Kotlin standard intrinsics for both jobs instead. That puts the models on the same runtime helpers as the rest of the Kotlin-interoperable code. Construction, validation and equality must behave exactly as they do today.

InviteEventData has a constructor that guards eventName, eventDesc and eventImg with ObjectUtils.requireParameterNotNull, passing the parameter name. Its equals compares eventId as an int and compares each string field with ObjectUtils.equalsNullSafe. The other model classes follow the same pattern: ActAll, BindDevice, SortItem, PersonalizedItem, Item and RecentCollect. I'm moving all of them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes over the constructor checks and areEqual takes over the field comparisons, with the same argument order and the same parameter-name strings, so the mapping is one-to-one. I'll add the Intrinsics import next to DataClassHelpers where a file imports it, and drop the util.ObjectUtils import. I'm not inlining the checks with Objects.requireNonNull or plain equals calls. The intrinsics keep the shape of the existing calls and handle nulls on either side.

The edge cases are nullable fields. In PersonalizedItem, data may be null, and the existing comment says hashCode maps a null data to 0. areEqual has to treat null against null as equal and null against non-null as unequal so that equals stays consistent with hashCode. I still need to confirm that the exception type and message from checkNotNullParameter are acceptable wherever callers catch the old failure. Once every model has moved, I should look at whether anything still uses ObjectUtils. Tests should check three things. A null required argument must still throw. Two instances with equal fields must be equal and hash the same. A single differing string field must make equals return false.